The app-start screenshot test waits for the thumbnail grid with its own hand-rolled sleep-and-idle loop. If the thumbnails never finish loading, it quietly carries on, takes a screenshot of a half-loaded screen and only reports "loaded: false". It should wait the same way the other screen tests do, and only produce a screenshot once the grid has actually loaded.

Right now the test builds the launcher activity, then polls up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops early once allLoaded(grid) is true. If the condition never becomes true, nothing stops the run. It draws the decor view into a bitmap anyway and prints the loaded flag at the end, so a broken load still produces an ordinary-looking screenshot and a passing run. The loop also repeats waiting logic that ScreenDriver.waitFor probably already provides for other screen tests.

I'll hand the allLoaded(grid) condition to ScreenDriver.waitFor and drop the now-unused ShadowLooper import. Once that call returns, the grid is known to be loaded, so the summary line can just say "loaded" instead of evaluating allLoaded again. I still need to check waitFor before relying on this. It must keep driving the main looper between checks, or the thumbnails never get posted. It must also fail on timeout rather than return quietly; otherwise the printed "loaded" would be false. The test should then fail outright when thumbnails never load, and otherwise still write the screenshot and report the thumbnail count, column count and screenshot path.